When MediaErrorType.fromValue gets a non-empty string it doesn't recognise, such as "no_error", it throws IllegalArgumentException even though the enum has an UNKNOWN constant meant for that case. A new value from a server can therefore break parsing. Unrecognised non-empty values should map to MediaErrorType_UNKNOWN. Null and empty input should still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value it assigns the MediaErrorType_UNKNOWN constant to the local variable. Then it falls straight through to the throw, so that assignment does nothing and every miss throws. The intent plainly was to fall back, and the fix is to return the UNKNOWN constant at that point rather than assign it. I don't want to restructure the method or loosen matching. Lookup stays exact and case-sensitive. Null and "" keep throwing IllegalArgumentException with the input as the message. The Javadoc has to say that "no_error" now gives the UNKNOWN constant.

The same dead assignment turns up in CallType, DerivedSipClientType, SubClientType, SessionType, IvrDialogType and in the nested enums of BreakoutSessionSummaryInfo, ShareResult and Origin, so I'm fixing them all alike. ShareResult.Name has no fallback, so its comment should stop claiming it shares FailureType's contract. Tests should check that "NO_ERROR" resolves, that "no_error" returns MediaErrorType_UNKNOWN, and that null and "" still throw.